The remove-sound click handler calls the sound manager through single-letter methods such as c and e, so it is hard to tell what a tap does. It should call the sound pack fetch and listener registration by their real asset-pack names, so the code reads clearly.

Today onClick in PurchaseRemoveClickListener passes the product id to soundManager.c as a one-element list, and when getContext() is not null it builds a new AssetPackStateListener and hands it to soundManager.e. The soundManager field on SoundSettingsFragment is typed as an unclear class c.d.b.e.a.b.c_2, so those letters carry no meaning. I am retyping that field as AssetPackManager. Once that is done, c becomes fetch and e becomes registerListener. AssetPackStateListener also has to implement AssetPackStateUpdateListener, otherwise registerListener will not accept it.

The behaviour must not change. A tap still requests exactly the one product id as an immutable singleton list. A fresh listener is still registered on every click, but only when there is a context. I also need to update the class comment to use the new names.

Other callers need the same renaming. DismissUpdateListener, TestWordClickListener and ensureSoundInstalled all call single-letter methods on c.d.b.e.a.b.c_2. Any remaining callers probably need a look too.

A test should check two things. First, one click calls fetch with a single-element list holding the product id. Second, registerListener is called only when getContext() is non-null.